In the hongbao (red packet) push handling inside HongbaoManager, the "opened" and "all gone" broadcast branches decode their protobuf payloads into local variables named body2 and body3. The names tell a reader nothing about which message each holds. Anyone maintaining the switch has to trace back to the case number or to the constructor to know whether the fields being read come from a BroadcastGetHongbao or a BroadcastOverHongbao. I want these locals to have descriptive names that match the events they populate, with no change in behaviour, so the push handling is easier to read and review.

In the `case 2` branch of the push handler, the bytes from `data.ex` are merged into a `pbhongbao.BroadcastGetHongbao` stored in `body2`. The branch logs it with `ProtoUtils.toDebugString`, copies nine fields into a `HongbaoEvent.HongbaoOpenedEvent`, and posts it to the main thread for `dispatcher.onOpenedPush`. The `case 3` branch follows the same shape. It decodes a `pbhongbao.BroadcastOverHongbao` into `body3`, fills a `HongbaoEvent.HongbaoAllGoneEvent`, and posts it to `onAllGonePush`.

The problem is the naming. `body2` and `body3` just echo the case labels, and those integers carry no meaning of their own. Both message types share field names such as `hongbao_id`, `give_uin`, `get_money`, `room_id` and `sub_room_id`. That makes it easy to misread which message a line is pulling from, or to paste a block into the wrong branch without noticing. The event variables beside them are already called `openedEvent` and `allGoneEvent`. So the natural fix is to name each decoded body after the same concept: `openedBody` and `allGoneBody`.

I considered two alternatives. One is to keep the numeric suffix and add a comment. The other is to pull each branch into its own helper method. A comment goes stale and still leaves the call sites opaque. A helper would be a larger restructuring of the switch, and it would have to deal with the anonymous `Runnable`, which captures the `final` event. That goes beyond what's needed here. Renaming the locals is the smallest change that fixes readability, and it keeps the code flat and easy to review line by line.

This should be purely cosmetic, so the main risk is a slip during the rename. Every use has to move to the new name: the constructor assignment, the `mergeFrom` call, the debug log, and each field read feeding the event. A missed reference would fail to compile, so it can't ship silently. The new names also have to avoid clashing with other locals in the enclosing switch scope. Java puts case bodies without braces into one shared block, so a duplicate name in another case would be an error. Before settling on the names I still need to check the other branches, such as case 1, for their local names. I'll leave the odd existing mappings alone. For example, `openedEvent.count` is taken from `hongbao_type`, and `allGoneEvent.totalCount` also comes from `hongbao_type`. Changing those would alter behaviour, and that is not the purpose of this change.

Nothing outside these two branches needs to change. The message types, event classes, dispatcher methods and logging stay exactly as they are. The identifiers are locals, so no other file can reference them.

Existing behaviour should stay covered by tests. A test could feed a serialized `BroadcastGetHongbao` through the case 2 path and a `BroadcastOverHongbao` through case 3. It would then assert that the dispatcher receives events with every field mapped as before, including the `count` and `totalCount` values drawn from `hongbao_type`, and that the events are delivered through the main-thread post. Passing that before and after the rename confirms it is behaviour-neutral.